The swipe-to-go-back support in the base activity has misspelled private state: the flag that turns sliding on, the pixel threshold, and the in-progress flag all use "Silde"/"Silding" spellings. The threshold also has a capitalized field name that reads like a type. The listener field is spelled "slideListenter". This makes the gesture code hard to read and search. I want these internals spelled and named clearly, with no change to how the slide gesture behaves. The public setter that subclasses already call must keep working under its current name.

Today the activity tracks three private fields for the swipe gesture. needSilde is set by setNeedSlide(). Silding holds the 80-pixel minimum horizontal travel. isSilding is recomputed on every ACTION_MOVE from the absolute difference between downX and upX. On ACTION_UP, a slide calls slideListenter.onBack() if one is registered, and otherwise calls finish(). The logic is fine. The names are the problem. Silding is capitalized and named after an action rather than the distance it holds. The same misspelling appears in the flag names, and the listener field carries "Listenter".

I'm renaming the private fields to needSlide, slideThreshold, isSliding and slideListener, and updating every read and write in the touch handler. Because these are private, the rename stays inside this class. I'm deliberately keeping the public method name setSlideListenter, typo included. Subclasses probably call it, and renaming it would break them for a purely cosmetic gain. Only its parameter becomes slideListener. A cleaner spelled setter could come later alongside a deprecated alias, but that is a separate decision. The other callers still need a look before anyone touches the public name.

Nothing else should change. The strict greater-than comparison against 80 stays, as does the last-MOVE-decides behaviour described in the comments, and the reset of the sliding flag on UP in both branches. A test should pin the behaviour. A down at 100 and a move to 190 followed by an up should invoke the registered listener, or finish() when none is registered. A move that ends back at 150 should do neither. Calls to setSlideListenter must still reach the handler.